The calibration-sorting step in the OASIS pCO2 NetCDF conversion uses the vague name `ordering2` for the sort order of the calibration times. Next to `ordering`, that is easy to confuse. Give it a clear name so the code is easier to read and less likely to be edited wrongly. Behaviour must stay exactly the same.

The code keeps two index orderings. `ordering` sorts the raw samples and is used to reorder `pco2_d`. `ordering2` comes from `MathUtil.uniqueSort` on `time_c` and is used to reorder both the calibration times and `pco2_c`. After that, `interpLinear` maps the sorted calibration values onto `timeSorted`. The name `ordering2` says nothing about which series it belongs to. That matters because `pco2Sorted` and `cal` sit on adjacent lines but take different orderings, and a swap there would quietly corrupt the interpolation. Renaming it to `orderingCal` makes the pairing clear.

This is a pure rename inside one local scope, so nothing outside the block has to change. I still need to check that no later line in the method uses `ordering2`. A behaviour test is mostly a regression guard: the converted output for a sample input file should match what the old code produced.